The similarity computation needs to read a sampler's window: its crossline end, inline end, padding and the brick it samples. Today it cannot reach these. The sampler also still asks its owner for "centre" and "offset", but the owner now names these as the brick's start and end.

Right now the BrickSampler constructor takes `start` from `owner.getCentre(inlineIndex)` and `offset` from `owner.getOffset(inlineIndex, crosslineIndex)`. The owner's accessors are being renamed to `brickStart` and `brickEnd`, so I only need to switch the calls. The arguments and the local names stay as they are. The local is still called `offset` even though it now holds the brick end. The comment about "centre less its maximum span" still uses the old wording, so I should check that it still describes what `start` means. The rest of the owner's class and any other callers still need a look.

For the similarity code I'm adding package-level static readers that take a sampler and return `crosslineEnd`, `inlineEnd`, `padding` and `brick`. The alternative is to loosen the fields' visibility, which would let outside code write them too. The readers expose only what that computation uses and keep it read-only. A test should check that a sampler built from a known owner gives the same window as before the rename, and that each reader returns the value the constructor set.